The one-tap login screen still depends on a set of in-house wrappers for event delivery, disposable tracking, view-model lookup and network results. The rest of the app is moving off these wrappers onto the standard libraries: greenrobot EventBus, RxJava disposables, the current AndroidX view-model API, and the shared state-data result type. This screen needs to move with them so it keeps compiling and stays consistent with its neighbours. Users should see no difference. The screen should still pick up where login was started from, report failures with the same messages, save the account on success, and briefly block double taps on its buttons.

Right now `LoginOneKeyActivity` gets its view model through the deprecated `ViewModelProviders.of(this)` and asks for `OneTapAutoLoginVM`. It listens to `result.asObservable()` through a terminal call named `a`, whose meaning is unclear. It reads the sticky `EventLoginSource` with `c_2.c().e(...)` and removes it in `onDestroy` with `c_2.c().r(...)`. It tracks subscriptions in a `DisposableBag` that it clears with `clear(null)`. Results arrive as `NetworkResult<*>`: failure is detected with `isError` and the cause is read from `actionResult`, while success is detected with `isSuccess` and the account is read from `data`. Neighbouring code such as the share activity, the QQ share manager and the share utility is switching its own event wrappers to `EventBus.getDefault()`. This file would be left on wrappers that are going away.

I'll port each piece to its standard counterpart rather than write adapters that keep the old names alive. Adapters would let the cryptic calls like `c_2.c().e` linger, and the surrounding files are clearly moving to the plain APIs. For events, that means `EventBus.getDefault().getStickyEvent(EventLoginSource::class.java)` when the screen is created and `removeStickyEvent` in `onDestroy`, so the sticky source is still cleaned up when the screen goes away. The disposable bag becomes a `CompositeDisposable` with a plain `clear()`. The view model comes from `ViewModelProvider(this).get(OneTapLoginAction::class.java)`, and I subscribe to `loginAction.observable()`. Lifetime stays bound to destroy through `AutoDisposeUtils.scopeUntilDestroy<StateData>(this)`, now with an explicit type argument and a normal `subscribe`. This matches how the WeChat login helper is moving to scope its stream.

`handleLoginResult` now takes a `StateData`, and the error check changes shape. Instead of a boolean flag, I test whether `adaptedData` is an `ErrorResult` and pull the error from that same field. A `CodeErrorException` still goes to `LoginErrorHelper.showLoginError` and anything else still shows the toast, both gated by `handleLoginFailure(false)` as before. Success uses `isSuccess()` and `getData()` cast to `Account?`, and the null-safe save and the logout/login broadcast stay as they are. One thing I need to confirm in `StateData`: a failed state whose adapted data is not an `ErrorResult` must not report `isSuccess()` as true. If it did, it would fall into the success branch with a bad cast. Otherwise such a state would simply match neither branch.

A few smaller call sites move at the same time. The log line in the one-tap login catch block switches from `TAG` to `logTag`, so I need to check that `logTag` resolves from the base class or the companion. Both button handlers now call `DensityUtils.disableViewTemporarily(it, 500)` with an explicit interval. That needs the two-argument overload to exist. I'm not asserting what the old single-argument default was. `loginSource` stays nullable, because `getStickyEvent` returns null when nothing was posted.

Outside this file, `OneTapLoginAction` must expose `loginAction` with an `observable()` that emits `StateData` on the main thread. The old view model's consumers need checking, as do any remaining users of the old event wrapper that post `EventLoginSource`. If the poster doesn't use sticky EventBus posting, this screen will read null. The imports switch to `ViewModelProvider`, `CompositeDisposable`, `StateData` and `org.greenrobot.eventbus.EventBus`.

Tests should cover the following:
- A sticky `EventLoginSource` posted before launch is read into `loginSource` and removed after destroy.
- A successful `StateData` carrying an `Account` saves it and sends the `com.syvazo.daydance.logoutorlogin` broadcast.
- An `ErrorResult` wrapping a `CodeErrorException` routes to `showLoginError` with its code and message.
- Any other `ErrorResult` shows the toast.
- No emissions reach the activity after `onDestroy`.